The scan records screen no longer builds. Its activity still calls helpers by names the rest of the project has moved away from: the base activity's view-model hook, the status-bar height helper, the scan record list accessor, the toast helper and the string lookup used for the confirm dialog's default texts. It also declares its binding type argument as nullable. The capture screen in the same module is being brought in line at the same time. The records screen should compile again against the current APIs and behave as before.

The activity extends BaseMvvmActivity with a nullable ActivityScanRecordsBinding? type argument and overrides getViewModelClass2. It sets the header's top margin from SystemUtil.statusBarHeight(), loads records through ScanRecordsManager.getScanRecordList(), shows the clear-result message with ToastHelper.showWithGravity, and builds the confirm dialog's default texts with StringResolver.resolve. ScanRecordsManager now exposes scanRecordList as a property backed by dao.getRecords(), and it resolves strings with StringResolver.getString2. So at least those two call sites here cannot compile. The others probably fail for the same reason.

The fix is to rename each call to its current form. That means getViewModelClass, SystemUtil.getStatusBarHeight(), the scanRecordList property, ToastHelper.showMessageToast(it, Gravity.CENTER), and StringResolver.getString2 for the hmas_confirm_deletion, hmas_confirm and hmas_cancel defaults. The binding type argument becomes the non-null ActivityScanRecordsBinding, which matches how the capture activity is being changed. It also fits the binding class, a plain ViewDataBinding subclass holding headerView, backButton, clearButton, recyclerView and emptyView. I could add local shims or extension functions with the old names instead, but that would keep two spellings alive, so I am renaming at the call sites.

The arguments stay the same in every case. Gravity.CENTER is still passed to the toast, and the same string resource IDs are passed to the resolver. The existing binding!! accesses still compile with a non-null type argument, so I leave them. The empty-view logic is unchanged: the view stays visible unless the list is non-null and non-empty. The clear handler still sets it visible again. The capture activity gets the matching base-class and status-bar renames, along with its picture-selector and truthiness imports. Other callers of the old names probably need the same sweep, and I should search the project for them.

A test should first pin down that the module compiles. At runtime, opening the records screen should put the header below the status bar. With stored records, the list should fill and the empty view should be hidden. With no records, the empty view should stay visible. Confirming "clear" should show the delete-success message centred and bring the empty view back. The confirm dialog's default message and button labels should come from the hmas_* resources.